Drawable resource factories across the app build their single-item resource sets through kotlin.collections.p0.i, whose name says nothing about what it does. These call sites should use the standard, readable set builder so that readers and maintainers can see that a one-element set is being created.

Today the drawable branch of DepositSchemeFactory builds DrawableResource "drawable:ic_featured_information" with a one-element set made by kotlin.collections.p0.i. That set holds a single ResourceItem: the c0.a qualifier set, the xml path, and -1L for offset and size, which marks a whole-file read. The name p0.i is unclear. Only the way this one-element set is built should change: the resource id, path, qualifier argument and the two -1L values must stay exactly as they are. SetsKt.setOf with one element is the standard public way to get a single-item set, so I use it and do not add a helper of my own.

The same pattern occurs in many sibling factories and suppliers, including the ones that pass EmptySet.INSTANCE, so I update all of them together for consistency. The remaining c0.a references stay as they are. The string branches also stay as they are. A test should check that each affected DrawableResource still exposes exactly one item with an empty qualifier set, the same path, and -1 offset and size.